The user management forms accept whatever is submitted. There is no check on username, password, email or the "not a robot" reCAPTCHA. We want each field checked with a clear error message, and the reCAPTCHA answer confirmed with Google, so that bad input and bots are rejected.

Right now UserManagementApplication only starts Spring and imports configuration. No bean exists for making outbound HTTP calls. I'm adding a validation service, and it has to post the reCAPTCHA response to the URL in the Google properties and read the "success" flag from the reply. That service should take a RestTemplate through its constructor instead of building one itself. Injecting it lets a test swap in a mock or a MockRestServiceServer. It also keeps one shared client that can be configured later.

So the application class needs a RestTemplate bean, and a plain new RestTemplate() is enough for now. If Spring Boot's RestTemplateBuilder is available, it could be used instead. A simple bean keeps this minimal. I should check that no other configuration already defines a RestTemplate, because a second one would make injection ambiguous. A test should confirm that the context starts and that ValidationService gets the bean.